Key objects expose a horizontal accessor named as if it returned a plain x position, but it actually returns the key's centre. That name invites people to read it as the left edge, and there is already a clearly named centre accessor that does the same job. I want the misleading alias gone, with every caller, including the simulated taps, swipes and long presses in the keyboard message handler, using the explicit centre accessor instead. The behaviour must stay exactly as it is. Simulated touches still have to land on the same pixel as before.

In the message handler, each simulated key action looks up a `PageLayout` by name. It then queues touch messages 0 and 1 with `(int)key.getX()` and `(int)key.getY()`, followed by 73 and finally 50. Some of these messages are posted later through `handler3` after `getHistoryLimit()` times 2 or times 4 ms. `computeAdjustedX` also starts from `(int)key.getX()` and shifts the value by twice the key width depending on `position`. Right now `getX()` on `PageLayout` simply returns `getCenterX()`, and its doc comment calls it the touch point.

The code is correct today. The problem is the name. `getX()` sits next to `getY()`, which computes the vertical centre from `top` and `bottom`, and nothing in the name says "centre". Anyone who reads `key.getX()` in isolation, and especially anyone who knows View conventions, will take it for the left coordinate. Keeping two names for the same value also means callers mix them.

I could change `getX()` to return the left edge, or rename `getCenterX()` to `getX()`. The first would silently move every simulated tap and every path-distance calculation. The second would bring back the same ambiguity. Removing `getX()` and switching each call to `getCenterX()` is the only option where the compiler checks the work: any caller I miss fails to build instead of drifting by half a key width. Because the alias just delegated, none of these replacements change any value. The `(int)` truncation is applied to the same float as before, so the "x 100.7 and width 30 with position 3 give 100 + 60 = 160" example in `computeAdjustedX` still holds. I am leaving `getY()` alone, because it is the only vertical accessor and it already computes the centre itself.

Every user of the alias has to move together. In this file that means the plain tap, the delayed-release tap (including the `Runnable` that captures the final `key2`), the swipe start for `key4`, the `key6` press that is guarded by the not-found error, and `computeAdjustedX`. Outside this file, the callers that need the same swap are `BoardCell`'s bound and angle helpers, `PathNode`'s length, description and `matches` distances, and `PreviewTouchTest`. The same cleanup pass retires other redundant aliases, such as `sendMessageWithArgs` and `keyDown` in favour of `sendMessage`, the slot-numbered function getters, and `getUiListener` in favour of `getPageEditor`. After that I still need a project-wide search to confirm nothing else calls `getX()` on a `PageLayout`. Calls to `getX()` on unrelated types such as `MotionEvent` must stay as they are.

There are a few edge cases. `BoardCell` returns -100 when there is no owner, and that fallback is untouched. The delayed release still reads the same `key2`, so press and release keep identical coordinates. The swipe second point is still derived from the centre plus twice the width or height, as the comment describes.

A test should pin the observable behaviour. A simulated tap on a named key should queue down and up messages at `(int)getCenterX()` and `(int)getY()` in the order 0, 73, 1, 73, 50. For a key with a fractional centre, `computeAdjustedX` with positions 3 and 5 should give the truncated centre plus or minus twice the width. `PreviewTouchTest` dispatching a touch at the converted centre should still hit the first key.